SIDTagManager is a singleton, and only the first getInstance call can set its listener. Any later call that passes a listener is silently ignored, even when the first call passed none. So a screen created after the first caller can never receive callbacks. Later callers should be able to set or replace the listener, and to clear it by passing null. Calls that do not mention a listener must leave the current one unchanged.

Today getInstance(context, listener) assigns the listener only inside the branch that creates the singleton, and only when it is non-null. The one-argument getInstance(context) forwards null. That is why the first creator wins: a later component, such as a new Activity, that wants SIDTagManager events has no way to register. The context should stay first-call-only, because appData and isidFileManager are built once, and the class comment should say so.

I'll move the listener assignment outside the creation branch so every two-argument call replaces it, null included, which makes null a way to unregister. The catch is the one-argument overload: if it kept forwarding null, every plain getInstance(context) would wipe the registered listener. So it should forward the existing instance's listener, or null when no instance exists yet. Both comments need updating to the new behaviour. Tests should pin down four cases: a second call replaces the listener, passing null clears it, a one-argument call preserves it, and a first-ever one-argument call leaves the listener null.